In the birthday sprout provider, the `DataProvider` bound in `createItem` names the target-data interface through the dotted nested form on `ComposerTargetData`. Sibling composer classes are moving to the `$`-named interface. This provider should use the same type so its bound matches `BirthdayInlineSproutItem` and the build stays consistent.

Right now `createItem` constrains `DataProvider` to `ComposerTargetData.ProvidesTargetData`. `BirthdayInlineSproutItem` is switching its own class bound to `ComposerTargetData$ProvidesTargetData`, and so are the RedSpace subtitle controller and the collage attachment classes. If this provider keeps the dotted form, its bound probably no longer lines up with the item it returns, and compilation likely breaks. The direct fix is to import `ComposerTargetData$ProvidesTargetData` and name it in the bound. The other bounds, `ComposerContentType.ProvidesContentType` and `ComposerPluginGetters.ProvidesPluginAllowsBirthdaySproutGetter`, are left as they are.

I'm keeping the existing `ComposerTargetData` import. It may still be used elsewhere in this file, and I still need to check that it isn't left unused. Behaviour doesn't change, because only the type named in the bound differs. A compile of the provider together with `BirthdayInlineSproutItem`, plus an existing `createItem` call site, is the real check that the bounds agree.